In SearchMusic2, each background task's onPreExecute creates a loading indicator using the WAVE style, but the local variable holding it is called doubleBounce. The name describes a different animation than the one actually shown, which misleads anyone reading or changing the spinner setup. The variable in these four places should be named for the animation it really holds, so the code reads truthfully and nobody is tempted to "fix" the style to match the name.

In four onPreExecute methods of the async tasks inside SearchMusic2, the code builds a Sprite with SpriteFactory.create(Style.WAVE), stores it in a local named doubleBounce, passes it to spinKitView.setIndeterminateDrawable, and then makes spinKitView visible. The behaviour is correct: users see a wave spinner. Only the name is wrong. It probably comes from an earlier choice of style, or from copying a library example, and was never updated. A reader skimming the code would expect a double-bounce animation. I want the name to match the style, so I'll rename the local to wave in all four blocks.

This is a purely local rename. Each variable is scoped to its own onPreExecute, so nothing outside those methods refers to it, and the Style.WAVE argument, the setIndeterminateDrawable call and the setVisibility(View.VISIBLE) call stay exactly as they are. I considered pulling the repeated setup into one shared helper, since the four blocks are identical. But that changes the structure across several task classes and goes beyond a naming fix, so I'm leaving it for separate work. I should still search the rest of the class for any other doubleBounce that creates a WAVE sprite, so I don't leave one inconsistent spot. No test can meaningfully pin down a local variable name. A quick check that the loading spinner still appears with the wave animation during each search is enough.